Presenters get their image loader and app manager typed with unclear short names (b_2, f imported from m.m.a packages). These names say nothing, so the injected members are hard to read and maintain. They should be typed with the framework's real, readable ImageLoader and AppManager types.

Today AddOrEditAddressPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and declares its injected imageLoader and appManager fields with those types. The names are unclear, and nothing at the use site tells a reader what the fields are for. The framework already has com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I point the imports and the two lateinit field types at those. Keeping the field names imageLoader and appManager means callers and the @Inject wiring keep working as they are.

This can't be done in one presenter alone. Each presenter's injector class, such as AboutPresenterInjector, SplashPresenterInjector and the others, has parameters typed m.m.a.c.e.b_2 and m.m.a.d.f and assigns them straight to these fields. Their signatures have to move to the same types at the same time, or assignment fails to compile. The Dagger modules that provide these objects probably need checking too, so the bindings resolve to the new types. A build that compiles and injects every presenter is the real check.